Several names in the falling-tile game screen say the wrong thing, and that makes the code hard to follow. The per-cell array called "bonus points" holds no points. It counts the frames of a cell's pop animation. The "bonus pending" flag really means a cleared line is still popping. Two input handlers are labelled only A and B, with no hint of which player each one serves. A method called like a menu handler actually decides the outcome of a turn. The names should match what each thing does, with no change in behaviour, and the tests should be updated to use the new field names.

Today `bonusPoints` is a per-cell int grid. A cell in `cellState` 6 has its entry incremented on every update, and once the value goes past 6 the cell moves to state 7 and the entry is reset to 0. The board-fill sequence seeds an entry with 1 and ages it up to 7, at which point the cell is frozen in state 7. The draw code reads the same value as `popFrame` to choose a burst frame. Nothing in any of this is a score. Every match routine writes 0 into it when it marks cells as 6, and the score is kept separately in `linePoints` and `catchScore`. The array is simply the age of a pop animation, so I'm renaming it `popAge`.

`bonusPending` follows the same pattern. It is set whenever a cell is in state 6 and cleared when a state-7 cell collapses its column. While it is true, spawning, fast drop, normal falling for items in state 0 and the `colSpeed` ticks are all held back, and a landing piece locks the board instead of checking for matches. It means "a pop is in progress", so `popPending` is the honest name, and it pairs naturally with `popAge`.

Next are the handlers. `handleMoveInputB` runs in the first confirm branch, right after `fastMode` is reset. `handleMoveInputA` runs in the second branch. The comment inside B already says it mirrors A "for the other side". I'm naming them by player, `handlePlayer1Input` for B and `handlePlayer2Input` for A, and updating that cross-reference comment to match. `handleMenuInput` runs in game state 3. It calls `applyCellAction` with action 4 to get a result: 1..3 move to states 4..6, and 0 continues play with action 5 choosing who goes next. That is turn evaluation, not menu input, so `evaluateTurn` fits.

I considered simply adding explanatory comments next to the old names. The names themselves appear in dozens of places, though, including the tests, and a comment at the declaration doesn't help someone reading a condition like `!bonusPending` thousands of lines away. A plain rename costs little because every use is a direct field or private-method reference. This is strictly a rename. I am leaving untouched the array dimensions, the mixed `[row][col]` and `[col][row]` indexing, every threshold (the `> 6` collapse, the age check against 7) and the call order. Comments that mention the old identifiers need updating too, such as the one about the array having to be allocated before the reset loop and the one about the popPending hold. Some prose still says "bonus" elsewhere, and it probably deserves a follow-up read, but I'm not going to rewrite it now.

Both fields are public statics, so outside code breaks at compile time. I know of two tests that use them: the showdown rules test resets the grid in its board-clearing helper, and the extra-games test drives its random rolls with a predicate over the pending flag. Both have to switch to `popAge` and `popPending`. Anything else that touches these fields will need a project-wide search. The renamed methods are private, so only their call sites in this class change.

For testing, the existing tests should pass without changing any assertions. The extra-games test is the most useful check. It still has to reach a line of three worth 500 while rolls stay low for as long as `popPending` is true, which shows the flag rises and falls exactly as it did before. Matching the draw code's output before and after would also show that `popAge` still drives the burst frames in the same way.